The search-history popup under the number field reverses the stored history list in place every time it opens. As a result, the order flips from one opening to the next, and the stored history itself gets reordered. Opening the popup should always show the newest entry first. Tapping an entry should still fill in the number that was tapped.

Right now the popup code calls Collections.reverse on `history` and passes that same list to the PopupWindowAdapter. Reversing mutates whatever list `history` refers to. If that object is kept between openings, which is probably the case for the saved search history, every opening undoes the previous one's order and also disturbs whatever order later code depends on. The onItemClick handler reads `history.get(position)`, which only works because the adapter and the handler share the mutated list.

My fix is to copy the list into a new ArrayList, reverse the copy, and give the copy to the adapter. The click handler then reads from that same copy, so `position` still lines up with the row that was tapped, and `history` is never touched. The copy is made final so the anonymous listener can capture it. A test should open the popup twice and check that the first row is the newest entry both times. It should also check that tapping a row puts exactly that row's text into the number field with the cursor at the end.